The "Mine" screen code no longer fits the types and libraries around it, so that part of the app cannot be built and shipped. The screen's controller, which lays out the user header, coins and subscribe card, play history and liked shorts, reads user-info fields in a form the user-info type does not offer. It also uses bare names inside nested builders, where it is unclear which object they belong to. The hosting fragment passes listeners under the wrong names. The wanted outcome is that the Mine screen compiles again and behaves exactly as it does today.

The controller builds the Mine page from `data`. The header shows the user name when `userInfo` says the account is bound. Otherwise it shows the login label, with a fallback when the resource lookup throws. The header reads avatar, code and bind state inside `userInfo.run`. There is a coins card whose upgrade click calls `upgradeClickListener` with 0 and then traces the subscribe click. After that come two sections, play history and liked shorts. Each has a title, an empty state that posts 1 on the "changeTab" bus, and a carousel. The carousel stamps `feedFrom` and `routeSource` onto every item and reports clicks by index.

There are three kinds of breakage. First, the code reads `isBind`, `userName` and `avatar` as properties. The user-info type probably exposes these as methods now, so the reads have to call `isBind()`, `getUserName()` and `getAvatar()`. That covers the username expression, the bound-user check in the name click handler, and the header block. Second, many references sit inside `apply` blocks on generated model builders or inside the `refreshableCarouselNoSnapBuilder` lambda: `fragment`, `upgradeClickListener`, `loadMoreHistoryListener`, `historyItemClickListener`, `loadMoreLikeListener` and `lickItemClickListener`. Inside those lambdas the innermost receiver is the builder, and a builder may well have members with the same names. I would rather not depend on how that resolution happens to fall out. Third, `LiveEventBus.get("changeTab").post(1)` leaves the generic type to inference that has nothing to work from, so the type has to be given. Int matches the value being posted.

For the receivers, I qualify every controller member used in a nested lambda with `this@SMineController`. The other option the code suggests is to copy each one into a local before the builder, but that is noisier, and it still leaves plain uses of `fragment` open to silent misresolution later. Qualifying keeps each line where it is and makes the intent explicit. I leave `data` and `username` alone. `username` is a local, and `data` is the controller's own input.

One spot needs care: `isBind(isBind())` inside `userInfo.run`. The no-argument call should resolve to the user-info method on the innermost receiver. The one-argument call does not fit that method, so it should fall through to the model builder's setter from the outer `apply`. I'll confirm that this resolves as intended rather than becoming a recursive or ambiguous call. `code` and `coinBalance` stay as property reads, and I need to check that they still exist in that form. The fragment-resource fallbacks to `appCtx` must stay as they are, because they guard against a detached fragment.

Outside this file, the fragment passes its listeners as named arguments, and those names have to match the controller's parameter names exactly: `historyItemClickListener`, `lickItemClickListener` and `upgradeClickListener`. The odd "lick" spelling is in the controller's name, so the fragment has to match it as it stands. The fragment's `onAsync` and `onEach` calls become receiver calls on `viewModel`, and the visibility tracker threshold of 100 becomes a property assignment. Other files probably need the same kind of alignment.

A test should pin down the following. A bound user sees their name, and tapping it does not open login. An unbound user sees the login label and is routed to "/login". Upgrade invokes the fragment's listener with 0 before the trace fires. History and liked-item clicks deliver the item's index. Both empty states post 1 on "changeTab". Every carousel item gets the fragment's `mRouteSource`, or an empty string when that is null.